The goods holders in the search module reach into a concrete search-result adapter class from a core business package just to learn how many header items come before the results. That couples the holder layer to one adapter, so any other adapter hosting these holders gets a header count of 0 and tracked positions drift. Holders should read the header count from whatever bind context hosts them. They must also keep compiling against the renamed click callbacks on the goods view listeners.

Today `GoodsNewHolder.bindVM` checks whether `bindContext` is a `SearchResultAdapter` and, if so, calls `getHeaderCount()`; otherwise it uses 0. The count is subtracted from `adapterPosition` when building the UT position string, so positions count from the first result. The problem is the import of that adapter from `core.common.business.search.result.adapter`: the holder depends on one concrete adapter. Any other host silently falls back to 0.

I'd rather define a small contract next to the holders, a `SearchBindContext` with `headerCount()`, and have hosts implement it. I prefer that to passing the count through the constructor or keeping the cast. The holder keeps its type check, so a context that doesn't implement the contract still yields 0, which matches what happens today for non-`SearchResultAdapter` contexts. `SearchResultAdapter` (and any other host that needs a non-zero offset) probably has to implement the new contract. That needs a look, or the offset would regress to 0 there. I'm also turning the empty `companion object` into one with a body; it changes nothing at runtime.

Separately, the listener the view exposes renames its click callbacks. `GoodsHolder` moves to `onBrandEntranceClick` and `onShopEntranceClick`, so the `onSimilarClick` override here must become `onShopEntranceClick` or it won't compile. Its body stays as is: the dot zone name still depends on `showSimilarText`. A test should pin down three things. A context reporting N headers yields positions of `adapterPosition - N + 1`. A plain context yields `adapterPosition + 1`. The renamed callback still produces the same zone text for both values of `showSimilarText`.